The test classes label their Javadoc and section comments with codes like J18, J19 and J20 (privileges and daily rewards here). These codes mean nothing to someone reading the tests on their own. The comments should name only the feature each test covers, so they stay readable and do not go stale.

PrivilegesDailyTest's class Javadoc calls it "Privileges (J18) and daily rewards (J19, J20)". The two section separators read "privileges (J18)" and "daily rewards (J19, J20)". The codes are probably references to an external list of features. A reader of the test file has no way to resolve them, and if that list is renumbered the comments quietly become wrong. The feature names already say everything useful, so I drop the parenthesised codes and keep the wording otherwise.

The same labels run through the sibling test classes: WarpsTest, CoreTest, CasesTest, PersonalizationTest and ShopTest. Those class Javadocs and "---- Jnn" separators get the same treatment, so no test file keeps a half-removed scheme. I considered replacing the codes with a fuller description instead. The feature names already serve as that description, so removal is enough. The edit touches comments only: no test body, assertion or coordinate note changes. No new test is needed, and the suite should behave exactly as before.